After saving a service from the add form, the next service saved from the same form inherits the previous service's additional prices. For example, a 10% discount entered for "corte" reappears on "tinte". Each new service should start with an empty list of extra prices, so prices are not silently copied between items.

clearForm in ServicioAdd resets the text fields, sets the image back to the outline_work_240 placeholder with tag 0, and shows labHintPrecios again. Its own comment says the price adapter's items are left alone. Because the fragment stays alive between saves, listaAdapter keeps the extra prices from the last service. The next save probably reads them from the adapter and stores them again. I'll call listaAdapter.setPrecios(null) inside clearForm and update the comment to match. Clearing belongs next to the other field resets, not in the save path. I still need to check that setPrecios accepts null and turns it into an empty list rather than failing later. Showing the hint again only makes sense if the list really is empty.

The test should save one service with a 10% extra price and check that its precios_adicional_json is [{"a":"","p":-10}]. It should then save a second service from the same screen and check that its value is "[]".